The fasting onboarding sheet shows placeholder-style labels on its buttons, such as "Fasting step title" and "Fasting step all set", instead of real copy. People should see "Continue" on the first steps and "Done" on the last step, so the flow reads naturally.

Right now the onboarding sheet's buttons render text that reads like resource key names. On steps 1/3 and 2/3 the advance button says "Fasting step title", and on 3/3 it says "Fasting step all set". The onboarding test finds and taps the buttons by these visible texts, so it currently pins the placeholder copy. The cause is probably the string values themselves, so I'll give them real copy rather than touch the dialog's layout or logic.

Other screens have the same problem ("Start fasting", "Fasting log in description", "Download subtitle"), and their strings get real copy alongside this one. Any test or walk helper that taps by visible text, such as the FastWalk onboarding loop and the HomePopupsTest loop, has to switch to the new labels. This test should walk 1/3 through 3/3 tapping "Continue" then "Done". It should still check the eating-window texts on step 2/3 and confirm the dialog is gone at the end.